Several QrCodeLayer setters carry odd numeric suffixes: setColor3, setEffects2 and setLevel2. They read like leftovers and make the layer API confusing to call. They should take the plain names setColor, setEffects and setLevel, with behaviour unchanged and every caller updated.

QrCodeLayer currently exposes setColor3, setEffects2 and setLevel2. Each one compares the incoming value with the model, writes it through getModel() and calls invalidate(true) only when the value differs. setColor compares ints with !=, while setEffects and setLevel compare strings with TextUtils.equals, so an equal value is a no-op. Why the names carry 2 or 3 is unclear. They only get in the way, and the bodies stay exactly as they are, so the no-op-on-equal behaviour has to survive the rename.

I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. Every caller must change: QrCodeMenuHandler's foreground-colour callback and its comment, QRCodeLayerStyleFragment's effect selection, and QRCodeLayerLevelFragment's level click. The same cleanup applies to ShapeLayer's setRounding2 and setParams2 and its CommonShapeStyleFragment callers, and to GroupLayer2's addLayer2 and removeLayer2. I still need to check whether Layer or any subclass already declares setColor(int), setEffects or setLevel. If one does, these methods would now override or clash with it. The compiler should flag any clash; an accidental override would only surface in behaviour, so I'll check it by hand. Tests should confirm that setting an equal value doesn't invalidate and that a new value updates the model and invalidates.